The Compose restart wrappers in app.ui3, such as ComposeWrapper3, still declare their modifier, slot-content and composer types with opaque short names. Examples are g1.Modifier, c1.f_2 and u0.p_2, and a reader cannot tell from these what each one is. We want these wrappers to use the real Compose types, so the code reads as ordinary Compose and is easier to maintain. Runtime behaviour should stay exactly the same.

ComposeWrapper3 captures a modifier and a painter-like content slot. Its invoke casts the first argument to u0.p_2 and reads the second argument as a Number. It always passes u0.w_2.A(49) as the changed flags, whatever int the constructor was given. It then calls ComponentsKt.Picture for kind 0 or AppUtils.ComposeContainer for any other kind. The logic is fine. The problem is naming: g1.Modifier, c1.f_2 and u0.p_2 are really androidx.compose.ui.Modifier, ComposableLambda and Composer, and the short names hide this.

I will swap the import and the field, constructor and local types for the proper Compose ones. I will leave u0.w_2.A alone, because its meaning is unclear and renaming it is a separate job. I am not changing any dispatch, so the constant 49, the unused int i and the kind switch stay as they are. Other wrappers such as ActionLambda, SpeechCardLambda, SignInContent and ComposeWrapper9 get the same treatment, so the types match across callers. SignInContent still refers to the modifier as p_2 after its import changes, and that still needs a look. The signatures of ComponentsKt.Picture and AppUtils.ComposeContainer must accept the new types for this to compile. A test should confirm that both kinds still call the same composable, pass flags A(49), and throw when the wrong composer type is passed in.